The "InitConfig" line logged during initialiseSdk() does not show the instance's init config properly: it is passed through a serializer that belongs to an unrelated type. The log should print the instance's actual init config so initialisation can be diagnosed.

InitConfigLogger builds a message based on caseIndex. Index 0 reports that the maximum instance count was reached and names the rejected app id. Every other index is meant to dump sdkInstance.initConfig, but it calls LogUtils.serializeSafely with BackCallbackOwner.serializer(). That serializer describes some other type, not InitConfig, so at best the line comes out as whatever serializeSafely falls back to. The init config type also now comes from app.config, so whether it has a serializer of its own still needs a look.

Rather than searching for or adding a matching serializer, I'll concatenate sdkInstance.initConfig directly into the string, which uses its toString. That also lets me drop the LogUtils import and makes the doc comment simpler. One point to check is whether InitConfig's toString gives readable fields. The index 0 message stays exactly as it is. A test should invoke the logger with a non-zero index and expect the log tag, " initialiseSdk() : InitConfig: " and the config's string form. It should also confirm that index 0 still names the app id.